When copying a gallery image out of the app's assets fails, the "set picture as" flow still carries on with a URI pointing at a file that was never written. Cursors from the media store lookup and asset input streams given to the wallpaper manager are also never closed, so repeated use leaks resources. A failed copy should stop the flow cleanly, with no attach intent and no crash, and every cursor and asset stream opened along the way should be released. The same problems exist in the sibling gallery activity and need the same treatment.

Right now saveToGallery copies an asset into a target file inside a try block. It only sends ACTION_MEDIA_SCANNER_SCAN_FILE after a successful copy. On IOException, though, it prints the stack trace and falls through, so it still returns the target URI. The comment even says the URI is returned when the copy throws. setPictureAs then calls insertIntoMediaStore on a File built from that URI. Depending on whether a partial or older file exists, that can produce a bogus or stale media row. I want saveToGallery to return null when the copy fails, and I'll update the comment to match.

A null return needs a guard at the call site. setPictureAs currently calls tempPictureUri.getPath() without checking, which would throw. I'll make resultUri null when tempPictureUri is null. The existing resultUri != null check then skips the attach intent, which is the same path used when insertIntoMediaStore finds no file. I prefer this over throwing out of saveToGallery, because the null path already exists and is already handled.

insertIntoMediaStore queries the media store and never closes its cursor. It has two exits: it returns early when moveToFirst succeeds, or it falls into the else branch to insert a new row. I'll close the cursor before the early return, and close it in the else branch when it is non-null, since it may be null or simply empty there. A try/finally around the whole method would work too. But the branches are short, and closing right after reading the id keeps the intent clear.

The two wallpaper paths each open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. That way the existing IOException handling and the wallpaperPending flag behave as they do now. The sibling gallery class has the same four problems: the missing return null, the unclosed cursor, the null destUri dereference, and the unclosed streams. It gets the same fixes so the two stay consistent.

A test should make the asset copy throw and check that saveToGallery returns null and that setPictureAs neither crashes nor starts the attach intent. It should also confirm that the cursor is closed on both the found and not-found branches, and that the asset stream is closed after setStream, including when setStream throws.